The image-save routines in our activities, such as the one in ParentInfoActivity, each close their FileOutputStream by hand in a long finally block with its own try/catch. This is repeated in many screens and easy to get wrong. The stream should close itself reliably with far less boilerplate, and the user-visible save behaviour should stay the same.

In ParentInfoActivity the save method deletes any existing file, declares a null FileOutputStream, and opens it inside a try. It compresses the bitmap as JPEG at quality 90, and the inline comment says the stream is flushed and closed before the file is registered in the gallery. On failure the catch hides the loading state, shows "保存失败" and prints the stack. A finally block then null-checks the stream and closes it again inside its own nested try/catch. After all that, a media-scanner broadcast goes out. The same pattern repeats almost word for word in TeacherHomeActivity, ManagerHomeActivity, SummaryActivity, GradeDetailsActivity and others.

I am moving the stream into a try-with-resources header and dropping the finally block. The catch body stays as it is. The explicit close inside the success branch can stay, because closing a FileOutputStream a second time does nothing. The other activities probably get the same conversion. A test should confirm that the file is written, that a compress failure still ends with the stream closed, and that the broadcast is still sent afterwards.